The news feed fragment still calls old names for the empty view, the load-more footer and native ad setup. Those names have been renamed in the shared base fragment and the news adapter, so this fragment no longer builds. It needs to compile and behave as before.

NewsFragment extends EmptyStateFragment and drives its list through an adapter. Today it calls showEmptyView() when the loaded news is null or empty. It calls adapter.enableLoadMore() when more pages exist, and adapter.mapCategory("_news_feed_native") while setting up the recycler. The base class and the adapter are probably being changed in other files, with these methods renamed to showEmptyState(), enableFooter() and enableNewsAds(). The old calls would then fail to resolve. I point each call at its new name and keep the arguments and conditions as they are. The empty check, the hasMore gate and the "_news_feed_native" key stay the same. I'm not adding shims that keep the old names, because that leaves two names for one behaviour.

I still need to search for other callers of the old names, such as other fragments that use EmptyStateFragment or this adapter. A test should check three things. An empty or null result shows the empty state. A result with hasMore shows the footer before the list is set. The adapter gets the native ad key during setup.